When a Schemas call such as StartDiscoverer fails with an error code the client does not model, the SchemasException that comes back carries only the message. The error code and response metadata are lost, so callers cannot tell what went wrong. Unmapped errors should keep that metadata, and tests should check it.

Today throwStartDiscovererError sends known codes to their own deserializers and attaches ASE error metadata through setAseErrorMetadata. When the code is not in the when table, though, it throws a bare SchemasException(errorDetails.message), and the comment above the table says outright that it carries "only the message". So sdkErrorMetadata on that exception has no ServiceErrorMetadata.ErrorCode. The fix is to attach the same metadata, using wrappedResponse and errorDetails, to the fallback exception. The exception type stays a plain SchemasException, so current assertions on its class and message should keep passing. Other operations, such as PutResourcePolicy, probably use the same fallback and need the same fix.

For tests I want several test classes to build a fake 400 response with an X-Amzn-Errortype header. The errorResponse helper lives privately in RegistryAndPolicyTest, so I am moving it into the shared StandInFixture base, along with its http imports. The tests should check that an unmapped code, for example ConflictException on StartDiscoverer or GoneException on PutResourcePolicy, comes back as the ErrorCode attribute.